In the chat list screen, the click and long-click handlers for the conversation list call their lambda parameter `messageInfo`, even though it is a `ConversationInfo`. The name misleads anyone reading or extending the code into thinking it is a message. Rename it so the handlers clearly deal with conversations. Behaviour must not change.

In `ChatListActivity`, both `setOnItemClickListener` and `setOnItemLongClickListener` on `conversationLayout.conversationList` take a lambda whose third parameter is typed `ConversationInfo?` but named `messageInfo`. The click handler opens `SearchUserActivity` at position 0 and otherwise passes the item to `startChatActivity`. The long-click handler checks that the item is non-null and not `isTop`. It then shows a delete-confirmation dialog and calls `deleteConversation` with the item's `conversationId`. The type is correct and only the name is misleading, so I am renaming the parameter to `conversationInfo` in both lambdas. I am not changing the type or adding a wrapper. Every use inside the two lambdas has to follow the rename: the null checks, `isTop`, the `startChatActivity` argument and the `conversationId` lookup.

This is purely a local rename. The position-0 branch, the null and `isTop` guards, and the server-confirmed deletion stay exactly as they are, so nothing new is needed for edge cases. A test does not need new assertions. It only has to confirm the file still compiles, and that tapping and long-pressing rows still open the chat or offer deletion as before.